This activity no longer builds against the ad library as the project now includes it. Its calls to attach the interstitial's dismiss callback, show the interstitial, and destroy, pause and resume the top and bottom banners refer to method names that the InterstitialAd and BaseAdView types probably no longer provide. The screen should compile again and keep exactly the same ad behaviour: the interstitial is shown with its dismiss handling, and both banners follow the activity lifecycle.

Today, when the ad counter reaches its threshold, the activity resets AdCounter.count from the "count_reset" remote config value. It attaches an AdDismissCallback(this, 7) through setFullScreenContentCallback and then calls show(this), null-checking the field before each call. In onDestroy, onPause and onResume it calls destroy, pause and resume on bottomBannerAd and topBannerAd when they are non-null. The ad types in the project probably expose these operations now only under short names: b for the callback setter, c for show, and a, c and d on BaseAdView for destroy, pause and resume. The reason for the naming is unclear, but those are the members that resolve. SubcategoryActivity, SplashActivity, AIVoiceChatTranslateActivity and TextTranslateActivity use the same mapping, so I follow it here rather than adding a wrapper class.

The fix is a one-for-one swap of method names. Call order, null checks and arguments stay as they are. Banners still pause before super.onPause, resume after super.onResume, and are destroyed before super.onDestroy, and the callback is still attached before the ad is shown. Some activities use names like setCallback or setDismissCallback instead, so the remaining call sites still need a check against the actual ad types. A test should confirm that the dismiss callback is in place before the interstitial shows, that both banners react to each lifecycle event, and that a null banner or interstitial is skipped without a crash.